In the add-people search screen, starting a new search from the keyboard action can keep a stale page number, so later load-more requests skip pages. Clearing the list before a search or refresh can leave old rows on screen until results arrive, and a failed page load keeps the advanced page counter. Searches and paging should stay consistent.

Today the refresh handler sets page to 1, clears mData and calls getchatsearch, but never tells mBeiChatPeopleAddAdapter that the data changed. The adapter therefore still shows old rows that are no longer in its backing list until the response lands. That is a stale display at best, and probably an inconsistency risk if the user scrolls or taps meanwhile. The keyboard search path clears mData but leaves page at whatever value load-more reached, so the fresh query starts mid-stream. onFail is empty, so a failed load-more leaves page already advanced and the next attempt skips a page.

I will reset page to 1 in the search path and notify the adapter right after each clear. In onFail I will decrement page only when it is above 1, which is probably where load-more advanced it, so page never drops below 1. A test should check that a new search after paging requests page 1, that the list empties immediately, and that a failed page can be retried.